Some persistence entities carry hand-written accessor logic. Setting a default role's service quietly moves the role between services' default-role collections. Stored files do their own base64 encoding and build data-URI strings. This hides side effects and repeats work. These should become plain declarative properties, and existing stored data must stay readable. The migration test must still check the same outcome.

Today XdDefaultRole wraps a private link named "service". Its public setter removes the role from the previous service's defaultRoles, sets the link, then adds the role to the new service's defaultRoles. That is an implicit side effect on another association that callers cannot see. XdPersistentFile keeps a base64 string in a blob string property named "data". Its content getter decodes that string and returns an empty array when nothing is stored; the setter encodes. It also has a toDataURI helper. I want service to be a plain xdLink1(XdService), with callers maintaining defaultRoles themselves. I want the encoding to move into a reusable delegate bound to the same "data" property name, so values already stored keep decoding. I still need to check that the delegate treats a missing value the way the current getter does, and that no other caller relies on toDataURI or on the setter updating defaultRoles.

In MigrationsTest the setup must now add each new default role to s.defaultRoles explicitly. Otherwise the test's expectations about default-role counts after migration would no longer reflect the old setup. The icon check can no longer compare against toDataURI. Instead I parse JetPassService.BLANK_ICON_URL with DataURI and compare its mime type and decoded bytes with the icon's mimeType and content. That pins down the stored data itself rather than one particular string form of it.